The charity transfer step crashes when the user has no payment accounts. The screen calls `sourceAccounts.get(0)` on an empty list. Then, when the user tries to continue, the transfer check reads the balance tag from a field that was never filled in. With no accounts, the screen should simply stay usable and not crash.

When the payment accounts load, the callback sets `sourceAccounts` and runs `BusinessUtils.arrangeSourceAccount`. It then dismisses the loading dialog and passes `sourceAccounts.get(0)` to `setInforSourceAccount` without checking the list. If the customer has no eligible accounts, that call throws. Separately, the validation path reads `fromAccountAvailBalance.getTag().toString()`. The tag is probably only set by `setInforSourceAccount`, so with no account chosen the tag is null and `toString()` throws.

The plan is to guard both spots. I only call `setInforSourceAccount` when the list is non-empty, and the dialog is still dismissed either way. In the validation method I return early when the tag is null, before any comparison of `fromAcct` and `toAcct` runs. Returning quietly leaves the user with no feedback; a message would be better UX, but the goal here is to stop the crash. A test should load an empty account list and confirm there is no exception, then trigger validation and confirm it does nothing.